The login feature's view and presenter contracts are referenced through awkward dollar-sign type names, which makes the code hard to read and maintain. I want them grouped as View and Presenter under a single login contract, used consistently by the presenter, the activity and the injection module.

Right now LoginPresenter implements LoginContract$Presenter and holds a LoginContract$View, which also appears in its @Inject constructor. LoginActivity implements LoginContract$View and takes a LoginContract$Presenter in setPresenter. LoginPresenterModule stores, receives and provides a LoginContract$View. Why the contracts carry those dollar names is unclear, but they are awkward to read and search. I'll define one LoginContract interface with nested View, which extends BaseView<Presenter>, and nested Presenter. View declares showError, onLoginSuccess and showLoading. Presenter declares login and unsubscribe. Callers then use LoginContract.View and LoginContract.Presenter.

This is a type rename only. I'm not changing the presenter's fields, the constructor's parameter order or how setPresenter casts, so login behaviour should not change. The dollar-named types probably need deleting, and any remaining references to them still need a look, or the build will hit duplicate or stale types. The main check is that the project compiles and that Dagger still injects the view into LoginPresenter through the module's provider.